The code in UiccSlotUtil that checks slot info arrays can crash with a NullPointerException when the array contains null entries, for example for a slot whose info is unavailable. These checks should skip null slots and still produce correct answers, so that SIM and eSIM settings flows stay stable.

There are more than two loops over the UiccSlotInfo array, and two of them are considered here. The first returns true when any slot is removable and active. It already returns false early in some case before the loop, probably when the array itself is null. The second collects eUICC slot indices into euiccSlotIds, where the array index is the physical slot ID. Neither loop checks whether an individual element is null. The array can probably contain null entries for slots whose info is not reported, so calling isRemovable() or getIsEuicc() on such an entry throws.

I'll add a null check to each condition instead of filtering the array first. In the second loop the index has meaning as the physical slot ID, so compacting the array would shift IDs. Skipping in place keeps later matches at the right index. A null slot should simply count as neither removable-active nor eUICC. Tests should pass arrays that mix null and real entries. They should check that the removable-active check still finds a non-null match after a null, and that eUICC slot IDs keep their original indices.